The custom tab layout overrides tab creation through short, unclear members (h(), tab.a, tab.e). Because of this, the file does not read as ordinary TabLayout code. It should use the library's public, named API for creating a tab and setting its custom view, with no change in behavior.

Right now CL_CustomTabLayout overrides h() and calls super.h() to get a tab. It inflates custom_tablayout into that tab with tab.a, then reads the inflated view straight from the field tab.e and looks up android.R.id.text1 on it. The reason each member does what it does is unclear. If text1 exists, it gets getTabTextColors(); if not, that step is skipped. I'll move this to the public names: override newTab(), call super.newTab(), use setCustomView with the layout resource, and get the view through getCustomView() rather than the field. The null check on text1 and the color step remain unchanged.

CL_CustomTabLayoutMain follows the same pattern with custom_tablayout2, so it needs the same update. I'll rewrite the doc comment to match. A test should confirm that a newly created tab carries the custom view, and that its text1, if present, uses the layout's tab text colors.